The two-argument ToggleButton constructor duplicates the XML attribute-reading logic that the three-argument constructor also carries. The two copies can drift apart. Layouts inflated through either constructor should end up configured identically, from one place, so future attribute changes only need editing once.

Right now ToggleButton(Context, AttributeSet) calls super(context, attrs) and then does its own setup. It reads switchBackground and slideButton as resource IDs, defaulting to -1, and toggleState as a boolean, defaulting to false, all from the hard-coded app namespace. It then calls setSwitchBackgroundResource and setSlideButtonResource. The three-argument constructor exists too, and I expect it does the same attribute handling. I need to confirm its body really reads all three attributes with the same defaults before I rely on it.

The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0), the usual Android chaining pattern. The other way round, with the three-argument constructor calling the two-argument one, would lose defStyle, so I won't do that. Passing 0 as defStyle should match what super(context, attrs) does by default.

A check should inflate the view from XML with each attribute set. It should confirm that the background, slide button and initial currentState are all applied, and also that missing attributes fall back to the -1 and false defaults.